In HeatPipeTest, the loop over custom heater values works out the expected heat count with a nested ternary that restates the production rule. That makes the test hard to read and lets it agree with a wrong rule. Each heater value should instead be paired with an explicit, literal expected heat count.

Right now the loop walks over the floats 2.7f, 0f and -2f. For each one it registers a fresh Block with BoilerHeater.REGISTRY returning that value, places the block at (0, 1), and checks heat(0) against value > 0 ? 2 : value == 0 ? 1 : 0. That expression restates the mapping the code under test is meant to perform. If someone changed the rule, for example making zero count as 2, they would probably change the ternary to match, and the test would keep passing. Writing literal expected counts lets the test pin the behaviour down.

I'll turn the loop into an array of float pairs: the heater value, then the expected count. The expectations are 2, 1 and 0. A float[][] keeps the data inline without adding a record type for one test. The count gets cast to int for the List comparison. 2, 1 and 0 are exact in float, so the cast is fine. A short comment will say what each pair means.